In TestMode, setting a new command or highlight-point list wipes the list that was held before. Anyone still holding that old list, such as a caller who passed it in an earlier set call, suddenly finds it empty. Setting a new list should leave the previous one untouched.

Right now setExecCommand, setConvertCommand, setConvertCommandHL, setHighlightPoint and setHighlightPoint02 each call clear() on the current field before replacing it with the caller's list. The setters store the caller's list itself, not a copy. So after a second set call, the list passed in the first call gets emptied, and so does any other list sharing that reference. The clear() still empties the old list for anyone holding it, even though the field is reassigned straight after it. I'll drop the clear() from all five setters and rewrite the Javadoc so it says the old list is left alone.

I'm keeping reference storage instead of switching to defensive copies. Callers may depend on seeing later changes to the list they passed in, and copying would change that contract. Callers that once relied on the clearing side effect still need a look.

A test should set list A, then set list B, and check that A keeps its elements while the getter returns B.